Request building is scattered across callers that use the static helpers on d.b.a.a.a (m with a params object, n with alternating name/value varargs plus a dummy new Object[0]). The charge-on request here should be built the same readable, chained way as everywhere else, with identical endpoint, parameters and result type.

Right now the charge dialog listener starts charging by calling d.b.a.a.a.m("api/v1/app/ota/chargeon", new Object[0], jsonParams, StartResultBean.class). It passes an empty Object array whose purpose is unclear and hides which request type is built. The rest of the request is already chained: the result goes through .to(d.g.a.a.q.f_2.l1(chargePileFragment)) and is subscribed to handleChargeResult and PileSettingErrorConsumer. I mean to build the request directly instead, with p.i_2.h(path), add the JSON parameters with addAll(jsonParams) and map with e(StartResultBean.class). I assume these produce the same request and parsing that m produced internally, but I still need to check that.

The showChargingDialog(true) call still runs first, and the lifecycle binding and both consumers stay as they are. The same rewrite goes into every other caller of m and n, and a file-level import of d.b.a.a.a becomes unused once its calls are gone. A test should confirm the chargeon request has the same path and body as before and still parses into StartResultBean.